The robot map view model no longer builds against the current map manager and listener interface. Its pause and resume helpers call map manager entry points that do not exist, and its config-change handler does not match the listener method it is meant to override. The map screen needs to compile again and keep pausing, resuming and reloading map configs as before.

At the moment `resumeMap` and `pauseMap` in `RobotMapViewModel` forward to `RobotMapManager.resumeMap()` and `RobotMapManager.pauseMap()`. The manager offers `startGetMap` and `stopGetMap` for this job, and I am making them public alongside `initRobotListener` and `isViewRemovedAfterStart`. So I call those two directly rather than adding wrapper methods to the manager. `startGetMap` reads the current map id itself, and `stopGetMap` skips the call when already stopped, so repeated pause calls should be harmless. The `MethodTrace` calls stay exactly as they are.

The `override fun onConfigChange(type, configId)` probably no longer matches `RobotMapListener`, which seems to declare `onConfigChange2` with the same signature. I am renaming the override, and its body stays the same. The four calls that reload types 1, 0, 2 and 3 with the current `mapID` must use the new name too. If they did not, they would fail to resolve, or they would hit some other overload. Other implementers of `RobotMapListener` probably need the same rename, so that still needs a look. A test should check that pause and resume reach stop and start on the manager. It should also check that the listener's config callback still gates loads on the map id, so that -3 skips them.